The visit-reporting worker is hard to read because several local names don't match what they hold. The launch count taken from "N_AVVIO_APP" is called something generic. The manufacturer is called "device". The cookie the server returns has a name suggesting it is being loaded. The success flag is an anonymous "ret". The stream reader computes a progress percentage that nothing uses, and the class comment says the action comes from SessionData when it actually comes from the input Data. I want the names and comment to say what the values are, with the dead code gone. Requests and results must stay byte-for-byte the same.

Today `doWork` reads its inputs from `getInputData()`. It pulls "N_AVVIO_APP" out of the key-value map into `count` and turns it into `appCountStart`, which is the Integer value or 0 for anything else. It keeps the outcome in `ret`. In the OPEN branch the "MANUFACTURER" value lands in `currentDevice`, which then feeds the `manufacturer=` form field. Both branches parse the number between `<visitor>` and `</visitor>` into `caricaCookie`, compare it with the `cookie` field, and store it under "key_cookie" if it differs. The send methods also declare their own `caricaCookie`, which is just a copy of `cookie` used in the `cookie=` parameter. So one name means "the cookie I'm about to send" in one place and "the cookie the server just gave me" in another. That is the main source of confusion.

None of this is a behaviour bug; it is a naming problem. Names drifted from the Italian keys and the form fields they map to, and the class comment names SessionData although everything comes from the worker's input Data. I align the names with what the values are. The launch count becomes `nAvvio`/`nAvvioApp`, matching the key and the `navvioapp` field. The manufacturer value becomes `currentManufacturer`. The parsed server value becomes `cookieRicevuto`. The flag becomes `inviato`, since true means the record was accepted. In `readStream`, `i` and `sMsg` become `letti` and `buffer`.

The code suggests a bigger cleanup, because the open and close branches duplicate the response parsing and the two send methods share almost all their HTTP plumbing. I deliberately leave that alone. Merging them would alter control flow and exception paths, which is not what this change is about. A pure rename can be checked by reading. I also leave the `totChar != -1` test in `readStream` as it is, even though `totChar` only grows from 0; touching it belongs to another change.

Removals need care. The `progress` local in the read loop is a `final int` that is computed and never read, so deleting it has no effect. The local `caricaCookie = cookie` in `sendOpenRequest` and `sendCloseRequest` is read exactly once, right away. Using `cookie` directly sends the same value. The existing comment also notes that the field is not updated after `apply()`, so nothing between the copy and its use could change it. The `instanceof Integer` check and the fallback to 0 stay exactly as they are.

The send methods are `public final`, and I rename their parameters. Java callers bind by position, so that alone breaks nothing. Still, I should check any javadoc `@param` tags or other references in the project that mention the old parameter names. Every use of the renamed locals has to move together in both branches. I also rewrite the class comment to say the action is chosen by the input Data "AZIONE".

A test should pin down that the POST body is unchanged. For a given set of inputs it should still produce `azione=open` or `azione=close`, the current cookie, `navvioapp` set to the Integer value or 0 when the key is missing or of another type, and `manufacturer` taken from "MANUFACTURER". A response with a different visitor number should still update "key_cookie" and return success, while a response without the tags should still return failure. For `readStream`, a stream delivered in short chunks should still be assembled whole, and anything past 500 characters should still be cut off.